The fragments that push their toolbars and headers below the status bar call an opaque helper, `f_2.a(...)`, from the utilcode package. Nobody reading them can tell what it does. They should use the library's readable status-bar margin utility so the intent is clear and maintainable.

In MallProductDetailFragment's view setup, the toolbar is passed to `f_2.a`, imported from com.blankj.utilcode.util. The name says nothing. From how it is used across the fragments, where it is applied to a toolbar or other top view during view setup, it probably adds a top margin equal to the status bar height. That matches BarUtils.addMarginTopEqualStatusBarHeight in the same package, so I'll call that directly and import BarUtils in place of f_2.

A local wrapper with a better name would also work, but it adds indirection when the library already names the behaviour. The same call appears in many fragments: BoxDetailFragment, UserFragment, PointsFragment, HomeFragment and others. They should all switch together so no f_2 import is left behind. I should still check that the toolbar's layout params are margin-capable. A test or manual check should confirm the toolbar's top margin equals the status bar height, and is not doubled if the view is set up again.